The "ask the expert" home tab can get stuck when a network request fails. If loading the tabs fails, the pull-to-refresh spinner never stops, and pulling again does nothing because no tab is selected. If loading a page of questions fails or returns an unusable response, the spinner keeps going and load-more stays stuck. Playing an answer with no audio URL also sends the literal text "null". Failures should reset the UI so the user can retry.

Right now the tab request's onFailure only prints the stack trace, so mSrl keeps spinning. The refresh listener calls refresh() only when mTab is non-null, so after a failed tab load, pulling down does nothing. I'll stop the spinner on the UI thread in that failure path, and make onRefresh call getTabs() when mTab is still null, so a pull retries the step that failed. The question-list request fails quietly in three places: onFailure, and the two response branches whose outer and inner checks fail, which currently fall through with no else. All three need the same cleanup, so I'll put it in one helper. It stops the refresh, calls mPageController.previousPage() so the page counter doesn't move past a page that never loaded, and calls mAdapter.loadMoreFail() so the footer offers a retry.

The callbacks run off the main thread and may arrive after the fragment is detached, so I'll get the activity once, check it for null and post the work with runOnUiThread. The play-answer broadcast turns a null getMusicurl() into the string "null", so I'll send an empty string in that case. Tests should check that a failed tab load stops the spinner and that the next pull retries loading tabs. They should also check that a failed page load leaves the page index where it was before the request and shows the load-more-failed state.